The Javadoc above mItemClickListener in CourseSpinner has one line that runs far past the width of the lines around it. This makes the comment awkward to read and review. Rewrap it to match the other lines, with no change to the wording or the behaviour.

The comment on mItemClickListener explains the tap behaviour. Tapping an ignored row does nothing. Tapping any other row leaves that row alone, and for every other row it sets needTip if the row was ticked and then clears its tick in the adapter's shared array. The exception is when the first option's itemName contains "mandatory" and there are exactly two options: the other rows keep their ticks and selectable becomes false. All of that is accurate. The only fault is the third sentence, which sits on one overlong line, so the comment no longer lines up with the rest of the file.

I will reflow the text at the width the neighbouring lines use and keep every word. I will not reword anything, because a rewording could quietly change what the comment says about the "mandatory" case. Only the comment changes, so there is nothing to test beyond checking that the text still reads the same.